Two file-reading helpers in the Data class can leave file handles open. If a read throws partway through, the input stream is never closed, because the close call sits only on the success path. Over time this leaks descriptors. Both the plain-file reader and the gzip reader should release their streams on every exit path, including errors.

The first method opens a FileInputStream, reads `available()` bytes into a buffer and closes it inline. That close only happens if the read succeeds. An IOException from `read` jumps to an empty catch and the stream stays open. The gzip method is worse. It builds a FileInputStream inline inside a GZIPInputStream, so there is no reference to the raw stream at all. If the GZIPInputStream constructor throws, for example on a bad header, or a later read throws, the catch just returns "" and nothing gets closed. I'll hoist the stream variables out of the try blocks, initialised to null, and close them in a finally block, swallowing IOException there so the existing empty-string and blank-result behaviour stays the same.

For the gzip path I keep two references. Closing the GZIPInputStream also closes the underlying file stream, so I close `input` when it exists and fall back to `fileInput` only when the wrapper was never built. The existing inline close in the first method stays; a second close on a FileInputStream is harmless. A test should feed a truncated or non-gzip file and check that no handle is left open.